Feature-flag consumers still get their configuration through the generic `ServiceLocator`. That hides what they actually depend on and makes them harder to wire and test. Classes that only read toggle configs should depend on `GetToggleConfigUseCase` from the config domain instead.

Right now `NavigationFactory.provideNavigation` takes a `ServiceLocator` and passes it to `VerificationDeepLinkFilter`. Its `get()` casts `configProvider.get()` to `ServiceLocator`. Many sibling classes are moving off `ServiceLocator` onto `GetToggleConfigUseCase`, probably including `VerificationDeepLinkFilter`'s constructor. This factory has to follow, or the injected type and the cast won't match. The DI provider is untyped, so with a stale cast the mismatch would probably only show up at runtime as a `ClassCastException`.

The fix here is small. I import `GetToggleConfigUseCase` and swap the parameter type and the cast. Call sites that used `get(SomeConfig::class)` become `getConfig(...)`, but that happens in the consumers, not in this factory. Two things still need a look: whether `VerificationDeepLinkFilter` itself now takes the use case, and whether the DI graph binds `configProvider` to a `GetToggleConfigUseCase` instance. A test should check that building the filter through the factory works with a bound `GetToggleConfigUseCase`.